The share button's click handling in the special leverage history list lives inline in onBindViewHolder, so SpecialLeverageHistoryClickListener cannot reach it. The same body needs to be callable from outside the adapter, so share clicks behave the same wherever they come from.

Today the share click body sits inside onBindViewHolder as a lambda. As I understand it, that lambda marks the current item's isShowShareLoading, refreshes the row and hands the item's toEasyMarginShare() result to sharePositionClickListener. SpecialLeverageHistoryClickListener needs to run the same logic, but a lambda inside the bind method can't be called from elsewhere. So I'll put it in a @JvmStatic function on the adapter's companion object. It will take the current item, the adapter, the row position and the clicked View, because a companion function has no implicit adapter instance. NativeChartFragment gets the same treatment for its extra-chart label lambda, so the pattern is the same in both places.

The position check matters most. If the position is RecyclerView.NO_POSITION, the function returns early and touches nothing. Otherwise it sets the loading flag (a null item is tolerated), calls notifyItemChanged(position) and invokes the listener with getItem(position) mapped to the share model. The View parameter isn't used. I still need to check that the inline lambda is rewired to call this function. A test should cover three things: NO_POSITION changes nothing, a valid position sets the flag, and a valid position fires the listener exactly once.